The composable restart lambdas in app.ui3 compute their forwarded changed flags through a helper imported from an unclearly named package, P.ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead, so this recomposition path relies on the supported runtime API.

FlagsInvokeLambda re-invokes a composable with the ComposableLambda shape and defaultFlags it captured. It sets bit 0 on this.changedFlags to force recomposition and passes the result through ComposerUtils.updateChangedFlags from package P. The flags come from the captured values, not from the caller. The helper's package name says nothing about where it belongs. The Compose runtime exposes the same operation on RecomposeScopeImplKt, so I want to call it from there. I only swap the import and the call target. The OR with 1 stays as it is, and defaultFlags still passes through untouched.

The sibling lambdas have the same import and call and need the same edit. LargeParamsLambda converts three flag words, and ForwardIntLambda and TwoModeActionLambda do it in both switch branches. Other files probably use P.ComposerUtils too and still need a look before that helper can go. A test should check that the forwarded flags are unchanged from before, with bit 0 set only on the first word.